The sale put (held order) detail screen does not build against the project's current package layout or against the libraries it uses. Its imports still name the old locations for ConfigStore, AppConfig and the enums (ConfigKey, DocState, DocType, EventType, PermissionType, SaleMode2, SaleType). Its dialog, event bus, popup and join-point calls use short, unclear method names instead of each library's named methods. The screen should compile again and behave exactly as it does now: same prompts, same events, same popup and click handling. Sibling sale screens need the same alignment.

This screen handles several things. It shows a MaterialDialog when the customer is gone or a product is calculated, modified or rejected. It posts the product list or a single product before opening the submit or product screens. It posts EVENT_SALES_POST whenever it closes after changing the put. It opens a DocStatisticsPopup through XPopup. It registers on the bus in its setup and unregisters in onDestroy. All of those calls use one-letter method names such as .e, .a, .d and .b on the builder, and b, a, c and e on EventBus.getDefault(). The same short names appear on the XPopup builder, the popup view and the AspectJ Factory. The imports also point at app.constant, app.config.ConfigStore and app.global.AppConfig. The other sale screens I am aligning now take the enums from com.albefen.lcyg.dxb.enums and ConfigStore from app.dao.

The fix is to rename each call to the library's named method, keeping the arguments and order exactly as they are. On the dialog builder, .e becomes title, .a becomes content, and .b() becomes build. The builder methods are overloaded, so I have to map them by argument type. A String passed to .d is positiveText, but a lambda passed to .d is onPositive. A String passed to .b is negativeText, but a bare .b() is build. If I get that wrong, showDiscardDialog would run the delete on the wrong button or show no cancel button at all.

The event bus calls need the most care. The .b call that sends activity.products before SaleSubmitActivity starts must become postSticky, not post. The same goes for the single product sent before the product screen opens. The receiving screen is not alive yet when the event goes out, so a plain post would probably be lost. The .a(EventType.EVENT_SALES_POST) calls are ordinary posts sent just before finish(). The .c(this) and .e(this) calls map to register and unregister, which keeps the existing pairing between setup and onDestroy.

For the statistics popup, builder.b(false) becomes hasShadowBg(false) and builder.a(rootLayout) becomes atView. popupView.v() becomes show. The popupAnimation, setPopupCallback and asCustom calls stay as they are. In initStaticParts, the outer factory.a becomes makeSJP and the inner one becomes makeMethodSig. The signature strings and the line values 125 and 346 stay untouched, because the click aspect probably keys on them.

I am not restructuring anything else. The dialog texts, the break and return paths, the DAO update and delete order in the discard path and in the sync success path, and the comments all stay. The neighbouring activities get the same treatment: SaleReviseActivity, SaleReturnConfirmActivity and the product selection screen. One of them also swaps its join-point imports to org.aspectj types. Other callers of the old package paths still need a look, because a leftover import of a moved class will fail the build.

For checks, the first is that the screen compiles. At runtime, I should confirm several things. A deleted customer shows the notice and stays on screen. Discard shows both buttons and only the positive one deletes the put and posts EVENT_SALES_POST. The submit screen actually receives the sticky product list. Tapping a product item opens the product screen with that product. The statistics popup anchors to rootLayout without a shadow. Each of the three product states blocks the action with its own message.